When push registration keeps failing, for example with no network, the app registers again from every failure callback without limit. It loops, wasting battery and hammering the push service. The app should retry a few times per process and then stop until the next start.

Today the onFailure handler in the register callback logs the error and calls registerUMengPush(process, finalIsUpBurst) right away. A lasting failure therefore produces an endless chain: each failed registration schedules another, and nothing ever stops it. The cause is an unconditional retry with no count. Adding a backoff or a network check could also help. A simple per-process cap fixes the loop with the least machinery, though, and a restart is a natural point to try again. So I keep a static counter, registerRetries, next to a constant MAX_REGISTER_RETRIES of 3, and only re-register while the post-incremented counter is below the cap. The counter is never reset, so successes don't refill it. That matches the stated per-process limit.

The test should drive the callback's onFailure repeatedly, here ten times. Each time it should count whether a new register callback was installed, which marks a fresh registration. It should assert exactly three, pinning both that retries happen and that they stop.